The navigation drawer has History and Chart entries, but picking either one only shows the day's medication list again. Each entry should open its own screen, the full intake history and the history chart, so that users can look back over past doses.

Right now `selectNavItem` maps every drawer item id to `TodayListFragment.newInstance(selectedDate)` through a `when` that has only an `else` branch. So `R.id.nav_history` and `R.id.nav_chart` fall through to the today list. The drawer still checks the chosen item with `setCheckedItem(itemId)`, so the highlight moves while the content does not change. The history screens probably exist or are being added alongside, so the fix here is to give the `when` one branch per id that builds `HistoryListFragment` and `HistoryChartFragment`. I keep the `else` as the fallback for today and any unknown id, so items added later still show something.

Both new fragments should implement `TitledScreen`, the same as the existing code seems to expect of screens, so the toolbar title updates. That still needs a check. Unlike the today list, neither fragment takes `selectedDate`, so I build them with plain constructors. A test should select each drawer item and assert that the matching fragment class is the root screen. It should also check that nothing is left on the back stack.